The upload callback names read backwards. `onUploadDone` fires when an upload begins and shows the refresh indicator or uploading dialog. `onUploadCancelled` fires whenever loading finishes, or on resume when no loader is running, and hides them. Rename these callbacks to describe when they actually fire, so listeners stop being misread.

`UploadBooksManager` calls `onUploadDone` from `onCreateLoader` for id 10002, just before the `UploadLoader` is created. `BookshelfSyncListener` reacts to that call by setting the folder list's refresh indicator on, and `ProgressListener` reacts by showing the uploading dialog. `onUploadCancelled` is called from `handleLoadResult` after every load finishes, not only on cancellation. It is also called from the resume path when `isLoaderRunning()` is false. Each listener uses it to hide its indicator or dialog. The behaviour is right, but the names say the opposite, and the class comments repeat the confusion.

I am renaming the methods to `onUploadStart` and `onUploadEnd` in the `UploadCallback` interface and in every implementer and call site, and rewriting the comments to match. I am not adding a separate cancel hook, because no caller distinguishes cancellation. The interface comment notes that the end callback also fires when no upload runs. Behaviour does not change, so the real check is that every implementer compiles against the renamed interface. I should still search the project for any other `UploadCallback` implementations.